After the app is restored in a new process, the horoscope request can come back without a sign. Parsing such a request then crashes with a NullPointerException instead of reporting malformed data, and the user gets no error page. The request should fail cleanly with a readable malformed-data message, and the error screen should show.

When the parser rejects a request, it builds the LoaderException message from the request's string form. RequestData.toString calls sign.name() directly, so a request whose sign is null throws a NullPointerException while the error message is being built. That replaces the LoaderException the caller expects. Nothing downstream handles that, and the failure probably ends as a crash or a silent log line. I'll make toString print null for a missing sign, so the message reads "Malformed data [WEEK:null]". I won't add a separate null check in the parser, because any other place that prints a request would still be exposed.

The UI side also needs work. CommonActivity currently only logs a UiException from loadHoroscope, so it should also call onAnyError. In the loader test I'll parse a WEEK request with a null sign and null month, then assert both that a LoaderException is thrown and its exact message. That pins the message format as well as the absence of the NPE.